On the scene tab, the scene list is fetched from the server, and the reply can come back after the tab's fragment has already been taken out of its activity, for example when the user switches away or the screen is torn down. Today a late reply like that can crash the app instead of being ignored. It should be dropped quietly, because the fragment has no screen left to update. This matters because slow networks make late replies common, and a crash when leaving a tab is a poor experience. A test should cover this path.

When scene data arrives, SceneFragment's initDataScene rebuilds the list from the local cache. It calls DataCache.getInstance(getActivity()) and looks up the profile tables for the current gateway id from AppCache. Nothing checks that the fragment is still attached. Once the fragment has been removed, getActivity() probably returns null. The cache lookup, or the view updates that follow it, then probably throws on the callback's thread, which brings the app down.

The simplest fix is a guard at the top of initDataScene that returns early when isAdded() is false. I could instead cancel the pending request when the fragment detaches, but the fetch is routed through code I would have to trace, and some other reply path could still slip through. Checking at the point of use covers every late delivery. A null check on getActivity() alone would be narrower than isAdded(), which expresses the real condition. A dropped reply loses nothing, because the list is rebuilt from the cache anyway and the fetch is expected to have updated the cache already. Other callbacks in the fragment may have the same exposure and still need a look.

The test logs in through Journeys.toMain and opens the scene tab. It waits until "Add" is visible, then finds the SceneFragment among the support fragment manager's fragments. It calls initData to start a fetch and removes the fragment with commitNow. It then installs an uncaught-exception handler that collects throwables and runs the host for 2000 ms, restoring the previous handler in a finally block. Last, it asserts that no crashes were collected. This pins down that a reply arriving after removal is swallowed, not rethrown.